The stock list row binding, like the other generated binding classes it sits with, is written against short, unclear names: e_2 and j_2 for the binding types, and L, U, R, c0, o0, E and g0 for the lifecycle methods. Nobody reading it can tell which method runs the bindings, which marks everything dirty or which sets a variable, and the comments inherit the same names. I want these classes to use the data binding library's real API names, so they can be read, checked against the library and maintained. The dirty-flag behaviour must stay exactly as it is.

The row binding tracks four variables in a single dirtyFlags long. title sets bit 1, headerHeight bit 2, rowCount bit 4 and stockData bit 8, and bit 16 means refresh everything. Each setter ORs its bit in under a lock, then calls E with the variable id and then g0. U overwrites the flags with 16 and calls g0. L takes a snapshot of the flags and clears them under the same lock, then updates the views. c0 always returns false. o0 sends variable ids to the typed setters. The constructor passes bindingComponent, the root view, a count of 8 and viewIds to j_2.Y, and it calls U at the end. The logic holds together, but from the names alone I cannot tell which step is which.

The fix is to use what these members are in androidx.databinding. e_2 is DataBindingComponent and j_2 is ViewDataBinding. Y is mapBindings. L is executeBindings, U is invalidateAll, R is hasPendingBindings, o0 is setVariable, c0 is onFieldChange, E is notifyPropertyChanged and g0 is requestRebind. The call sites support this reading. U is called once at the end of construction and sets the full-refresh bit. E receives the same ids that o0 compares against. g0 follows every flag change. I could add comments next to the short names instead, but that leaves the overrides bound to names that mean nothing, and any mismatch with the real superclass would stay hidden. With the real names, @Override makes the compiler check each one against the library.

One detail is more than a rename. c0 takes (localFieldId, fieldId, object), while the library's onFieldChange takes (localFieldId, object, fieldId). I am reordering the parameters to match. The body returns false and reads none of them, so behaviour does not change. It does mean anything that calls this method by its current name and argument order would break, so I need to search for such callers. The superclass StockListBinding probably declares the abstract setters and reaches ViewDataBinding, and its declarations have to agree with these names. I still need to check that.

The comments also change. The class doc, the dirtyFlags doc, the lock comment in executeBindings and the comment in invalidateAll all refer to L() and U(). Those references become executeBindings() and invalidateAll(), so the text matches the code. Everything else stays as it is: the bit values, the masks, the viewIds table, the binding count of 8, the casts at indices 7, 6, 0 and 5, the setTag calls, and the R.id.dataBinding key. The sibling bindings need the same treatment: the login form, the movement row and the intensity binding. The movement row also imports R$id instead of R. Switching it to R.id.dataBinding lines it up with the others. There are more bindings in the module, and every one that uses the old names has to move together with these, or the shared superclasses will not compile.

Some edge cases belong to the behaviour, not the naming, so they should survive untouched. setVariable unboxes the values for ids 269 and 204, so a null throws NullPointerException. A value of the wrong type throws ClassCastException. Unknown ids return false. invalidateAll assigns instead of ORing, which drops any pending individual bits, but 16 appears in every mask, so the next pass still rewrites all four views.

A test should build the binding on an inflated row and confirm that hasPendingBindings is true before the first executeBindings and false after it. It should check that each setter sets only its own bit plus the rebind request. setVariable should return false for an unknown id and true for the four known ones. After invalidateAll, every view should be rewritten. Compiling the whole module is the main check, because it confirms every renamed override really matches the library.